The DayLinesView class has become hard to read. The local that holds each hour's time label is named editText even though it is a plain TextView. The setter for the medication groups calls its parameter medicationGroupMap when it takes a list. A temporary variable only copies fullLayoutHeight. Several expressions are wrapped in parentheses that do nothing. This misleads anyone reading or changing the layout code. I want the names to match what they hold and the noise gone, with layout, sizing and padding behaving exactly as they do now.

DayLinesView builds a row of hour labels and positions events. Reading it, several things mislead. In the loop that inflates each hour view, the TextView found by R.id.timeView is stored in a local called editText and then added to timeTextViewList. Renaming it timeTextView matches the list it goes into and the comment saying list position equals hour of day. setMedicationGroup takes a List<List<Medication>> but names the parameter medicationGroupMap. The field is medicationGroupList, so I name the parameter the same and keep the this-qualified assignment. In the hourWidth adjustment, widthFullLayout is just a copy of fullLayoutHeight. Its name even says width where the value is a height, so the round-up loop can compare against fullLayoutHeight directly.

Elsewhere I only strip syntax. There are redundant parentheses around fullLayoutHeight in the condition, around height - timeViewHeight, and around hourWidth * 24 in getViewWidth. getTopPaddingByRow can return its expression instead of going through a padding local. I keep the parentheses around h1 * row, since they match the documented formula. In every case operator precedence and integer division stay identical. The rounding behaviour described in the comment (1000 / 24 giving 41, then stepping to 42) does not change, and the padding arithmetic for each row is unchanged. I won't touch the logic itself. This is a readability pass, and mixing in behaviour changes would make it harder to review.

Renaming a method parameter and locals does not affect callers, so nothing outside the file needs to follow. Similar renames in the other views with misspelled or misleading names fit the same cleanup. A test, if any, would pin getViewWidth for a given hourWidth. It would check that hourWidth * 24 is never below fullLayoutHeight after adjustment. It would also check getTopPaddingByRow against the worked example in its comment.